Attack keys pressed during an Ultimate are supposed to be swallowed, but only some sets are checked for this, each in its own way. Every set with an Ultimate (Evren, Janus, Gamze, Astravor, Cansu and the rest) should be held to the same rule.

Today the shared parameterised test in SatzRegelnTest covers ten sets: mammon, mordred, shogun, symbiont, titanwerk, tolga, urzeittyrann, vegeta, zehra and zenit. Each case has a ult-running predicate and the marker for key 0. Evren, Janus and Gamze check the lock on their own, inside their ult tests. Evren presses 0 and asserts that sternzahl stays at 0. That probably proves little: the stars were just spent on the ult, so the key-0 attack likely could not start anyway, lock or not. Gamze's check, which presses key 1 and checks that the phase is not GAMZE_SCHNITT, has the same kind of weakness.

I am moving all these sets into the shared test. Each case gets a resource step, such as four stars for Evren or Janus's seals, so the attack could really fire if the lock were missing. Sets that need nothing get a no-op. A case then fails only when the lock is actually absent. The per-set checks become redundant and go away, including the one in EvrenSetTest. Each case needs a readable test name, so the set name should be the display string.